The generated Hilt base classes for our fragments, such as Hilt_WebViewFragment, do their component lookup, casts and the "onAttach called multiple times" check through helpers with unclear names (c, d, e with methods like A(), a(), d()). They should use Hilt's own internal component manager, cast and precondition utilities instead, so the injection path is readable and consistent across all fragments, with the same behaviour as today.

Today Hilt_WebViewFragment's injectIfNeeded sets the injected flag first, then casts this through e.a, treats it as a c, calls A() to get the component, casts that to com.microsoft.clarity.fv.e and calls c(...) with the fragment. onAttach(Activity) snapshots contextWrapper before initContext and passes the "same activity" condition to d.d along with the "Hilt Fragments should not be retained" message. What c, d and e are is unclear from their names. From how they are used, they probably match GeneratedComponentManager.generatedComponent(), UnsafeCasts.unsafeCast and Preconditions.checkState from dagger.hilt.internal. So I swap the imports and the calls one for one and leave the control flow alone: the flag is still set before injection, the snapshot is still taken before initContext, and the condition and message text stay identical.

I keep the cast to com.microsoft.clarity.fv.e and its c(...) method as they are. That is the fragment's own injector interface, not a Hilt helper, and renaming it belongs to separate work. The same replacement is needed in the other Hilt_* fragment bases, including TourFilter, SignInPassword, HotelFilter, WalletBalance and SignInEmailRecoveryPassword. Some of those files refer to the helpers by fully qualified name because a local name clashes with an import, so I have to handle each one carefully. A test should attach a fragment twice to different activities and check that the precondition still fails with the same message. It should also check that injection runs only once per instance.